The media picker view model still depends on an app-specific coroutine context holder and a custom flow helper. It should take a standard Kotlin coroutine context directly. Then its factories can inject the plain context, and the wrapper dependency is no longer needed here.

Right now MediaPickerViewModel's constructor takes a CoroutineContextHolder and passes it to CoroutineScopeKt.CoroutineScope. Both Dagger factories, MediaPickerViewModelFactory and MediaPickerViewModelAltFactory, pull an Object from scopeProvider. They null-check it and cast it to CoroutineContextHolder. The fix is to change the parameter type to kotlin.coroutines.CoroutineContext and change both casts to match. I am keeping the parameter name as it is. I also plan to switch uiState from FlowExtensions.stateIn to FlowKt.stateIn and add the extra trailing null argument to the startCoroutine$default calls. Those changes probably reflect the signatures the call sites now need. I should check ChatUtilKt to confirm that arity.

The factories cast blindly, so whatever binding feeds scopeProvider must now supply a real CoroutineContext. If it does not, the cast fails at construction. The constructor starts the initial load right away, so that failure would surface before any load runs. The binding module probably needs to change too, and that needs a check. A test should build the view model through a factory with a test dispatcher. It should confirm uiState starts as LoadingResult and that the first page load runs on that scope.